When saving or opening a field's numeric range properties fails with an I/O error (full disk, truncated file), the error is only printed to the console and the call seems to succeed. Callers never learn the data is incomplete. These failures should reach the caller so it can report them.

Right now `Numerico.guardar` writes `valorMinimo`, `valorMaximo` and the rest inside a try, and the catch only prints `ioe.getMessage()`. So a half-written stream looks like a successful save. `abrir` behaves the same way: on a short read it prints the message and returns `numerico` still null, and the caller cannot tell a read failure from a real value. `Propiedades.guardar` and `Propiedades.abrir` call into Numerico, RFC and Fecha, so the error gets swallowed one level below where it could be reported. I'll keep the existing console message and rethrow the same `IOException`, and both methods will declare `throws IOException`. The other option, returning a status flag, would mean changing every call site's logic. Rethrowing fits the checked exception the stream API already throws.

This needs the same treatment in Fecha, RFC, Elemento and Propiedades, so the exception can propagate all the way up. Any caller that now fails to compile probably has to catch the exception and set an error state. Tests should check two things: a stream that stops accepting bytes partway through `guardar` surfaces the original exception, and a truncated input makes `abrir` throw instead of returning null.